In the face contour camera panel, restoring a saved palette preset goes through a different data-center path from the other makeup panels. The color picker is also only switched on or off, rather than being told which SKU it belongs to. Presets should restore the same way in every panel, and the picker should know its SKU.

Right now `applyPaletteTemplates` in `CameraFaceContourPanel` calls `PanelDataCenter.getPaletteColorIds` with colors converted by `toColorList`. The blush, eye liner and other panels each reach for their own variant as well (`queryPalette`, `loadPaletteTemplates`). I'm moving all of them onto `PanelDataCenter.restorePalette`, which takes the major and minor ids plus a `copyColors` copy of the palette's colors. That way a preset restores identically wherever it is applied, and the colors handed over are a copy rather than the preset's own list. I'll keep the `throws Exception` signature, because the shared call may still throw.

In `onSkuMetadataSet` the panel currently calls `colorPicker.setEnabled(skuMetadata.hasColorPicker())`. I'm replacing that with `setSkuId(skuMetadata.getSkuGuid())` so the picker can decide its own state for that SKU. I still need to check that `setSkuId` keeps the enable/disable behavior intact, and that a null GUID is handled. A test should check two things: restoring a preset in this panel leaves the same stored colors as restoring it in the blush panel, and setting metadata for a SKU without a picker still leaves the picker unusable.